RulerView still uses raw numbers where Android constants belong. The Paint flag is written as 1, and the measure-spec mode checks compare against 1073741824, with comments explaining what each number means. This is hard to read and easy to get wrong. The ruler should measure and draw exactly as it does now, but the code should say what it means without needing those comments.

At the moment backgroundPaint is built with new Paint(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. In onMeasure, mode and widthMode are compared with 1073741824, and a comment notes that this is MeasureSpec.EXACTLY. The values are correct, but a reader has to trust the comments to know that. I will use the named constants and drop the comments that only translate numbers. The comment about an exact height replacing the default of 800 says something about behaviour, so it stays, shortened. The named constants compile to the same values, so behaviour cannot change: an exact height still sets viewHeight, rowHeight is still (viewHeight − 6) / 27, and an exact width is still replaced by a width derived from rowHeight.

I am leaving the odd points alone, such as the exact width being ignored and showBackground always being true, because this is a readability pass only. A test could check that a view measured with EXACTLY 800 in both directions has a width of 61. Other magic numbers elsewhere in the project probably deserve the same treatment and are worth a look.